The group feed screen's title bar adapter no longer fits the shared title bar adapter contract. Its state-update handler is not recognised as an override, and the feed screen creates the adapter with a type argument that breaks its bound. The build needs to succeed, and title changes such as a renamed group need to keep reaching the title bar.

GroupTitleBarAdapter is declared with T extends GroupTitleState. It overrides updateState(GroupTitleState), which returns false while views is still null, then compares against the default GroupTitleState created in bindTitleBar. The base TitleBarAdapter<T> probably declares its per-item hook as onItemClicked(T) now, so this @Override matches nothing. I rename the method to onItemClicked and give it the parameter type T, so it overrides the generic method and does not end up as an overload. I rule out putting an updateState method back on the base class: every other adapter would have to follow, and it would likely just sit beside the hook the base already calls. The two comments that name updateState need to name the new method.

Other code has to change too. GroupFeedActivity.createTitleBarAdapter passes GroupFeedActivity as T, which breaks the bound, so it should pass GroupTitleBarAdapter.GroupTitleState. Its refresh path sets titleState.title2 and calls updateItem. A test should check that this reaches the adapter and sets the title views once bindTitleBar has run, and that a call made before binding returns false and touches no view.